The Parcelable read and write methods, such as the ones for LoginResponse.Data, call the identity collection through single-letter methods: a, b and c. The name a alone covers four different operations, picked by its arguments. This makes the identity and instance-loop logic hard to follow and easy to misread. I want these call sites to use the collection's descriptive method names. The wire format and the behaviour must stay exactly as they are, so existing parcels still read back the same way.

Right now, write in LoginResponse$Data$$Parcelable looks up the instance with identityMap.b(data). If the result is not -1, it writes only that identity. Otherwise it writes identityMap.a(data) and then the user followed by mSessionId. read checks identityMap.a(id) to see whether the id is known, and b(id) to see whether it is only reserved, which means a loop. It returns c(id) for a finished object. On the other path it takes a key from a(), registers the new Data with a(key, data), fills the fields, and binds a(id, data). The overloads of a mean "put an object", "contains key", "reserve" and "put at key", so which operation runs depends only on the number and types of the arguments.

I'm mapping each call to its named equivalent: b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). The overloading of put by arity and argument type mirrors what the call sites already do, so the rename is one to one and adds no behaviour. The collection class probably needs to expose these names, and I still need to confirm that it does. I'm keeping the same statement order in both methods, because the comments tie the user-before-session-id order to the wire format.

The same rename has to happen in every generated Parcelable that uses IdentityCollection: BraintreeTokenResponse$Data, OrderSubmitResponse$Data, LoginResponse, AddressEncapsulatedListResponse$Data and any others. Otherwise a caller would still reference the old names. A useful test writes a LoginResponse whose Data appears twice, reads it back, and checks that both fields are restored and that the shared reference resolves to the same instance.